RemoteConfig carries many alias accessors that just forward to another getter, so the same flag can be read under several names. The quiz screen still reads its remote flags through these aliases. Each flag should have one name, so the config surface stays small and unambiguous.

QuizFragment reads six remote flags once, at construction, into showProgress, questionHeightLimited, showNavigation, showQuestionNumberHolder, showAnsweredBadge and hideUnansweredNext. It calls RemoteConfig.showProgress(), limitQuestionHeight() and similar, which are probably thin aliases like the ones being dropped elsewhere in RemoteConfig (isExampurStylePaidCourse, isCardSliderEnabled, getConfigModel and others). Once those aliases go, this fragment must call the canonical getters directly: isQuizMoveToNextAutomatically, isQuizReadMore, isShowQuizNavigation, isShowQuizSkipButton, isShowClearAttempt and isMandatoryQuizSelection.

The field names no longer match the config names, and the reason for some of these pairings is unclear. I keep the fields as they are so the rest of the fragment and any outside readers of these public fields stay untouched. The only risk is pointing a field at the wrong getter. I need to check each alias body before removing it and match it exactly, rather than going by name. Other fragments get the same kind of edit. A test should check that every field still holds the same value the alias returned, and that the build has no remaining references to the removed aliases.